The cleanup reminder receiver is supposed to stay quiet while the user is inside the app and to post its reminder otherwise. On Android 5.0 and later this foreground check no longer works, so reminders can appear or be suppressed at the wrong time. The check should reliably tell whether the app itself is in front.

Right now onReceive in CleanNotificationREceiver calls getRunningTasks(1) and takes the top activity's package name. It posts the reminder only when that name differs from context.getPackageName(). From Android 5.0, getRunningTasks returns only the caller's own tasks. So "top task" no longer means what the user is looking at. It can be this app's task even when the app is in the background, which silently suppresses the reminder. Indexing get(0) also assumes the list is never empty.

The question really being asked is whether this process is in front. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process, and comparing its importance against IMPORTANCE_FOREGROUND answers that without any task query. It also drops the ComponentName import. AppInstallNotifyReceiver uses the same getRunningTasks pattern and needs the same fix. A test should pin down two cases: with the app backgrounded and cleanup_reminder at 0, the reminder with id 569 is posted, and with the app in front it is not.